The product list bottom-sheet dialog crashes when the system tries to re-create it, for example after a screen rotation or when the app is restored. It needs to survive re-creation without crashing, even if the caller's confirm and dismiss callbacks are lost at that point.

Right now ProductListDialogFragment only has a constructor that takes two Function1 callbacks, onConfirm and onDismiss. When the framework restores a fragment it builds it reflectively through a public no-argument constructor. This class has none, so instantiation fails and the app crashes on rotation or process restore. The fix is a public no-arg constructor that delegates to the existing one with no-op lambdas returning Unit.INSTANCE. That keeps a single initialization path and needs an import of kotlin.Unit.

A fragment factory or retained view model could carry the callbacks across re-creation, but that is a larger change. The no-op approach honestly accepts that a re-created dialog no longer reports back to its caller, and I want a short comment saying so. Callers probably need a look in case any of them rely on callbacks firing after rotation. A test should re-create the dialog through the no-arg constructor and confirm that confirming or dismissing it does not throw.